The time-range editor (the screen used for long files or when the "easy" edit setting is on) still runs on its own presenter and its own time-entry dialog, status-bar helper, file helper and state checks. Meanwhile the waveform editor is being moved onto the shared audio-file edit presenter and the app's common utilities. Two editors doing the same cut, delete and save work on different code paths is hard to maintain and hard to test. I want the easy editor on the same shared presenter and common helpers, with no visible change for users, and covered by Robolectric tests.

Today `EasyEditFileActivity` is a `BaseMvpActivity2<EasyEditPresenter>`, and `initPresenter` creates an `EasyEditPresenter` when none exists. The screen types its range into a `TimeInputDialog` whose confirm callback is a `TimeInputDialog.OnTimeConfirmListener`. `initTitleBar` calls `StatusBarUtils.setupStatusBar`, file work goes through `toolkit.common.util.file.FileUtils`, and `checkAudioState` nests three `AudioStateChecker` calls (`isAvailable`, `hasStorage`, `hasPermission`) around an empty block. `EditFileActivity` is moving to `AudioFileEditPresenter`, `app.util.StatusBarUtils` and `app.util.FileUtils`. That leaves the easy editor as the last screen on the older pieces.

I switch the type parameter and the `initPresenter` construction to `AudioFileEditPresenter`. The activity implements `EditContract.View`, and its handlers are `onEditFinished`, `onEditSaved`, `onAudioCut`, `onAudioSaved` and `onAudioDeleted`. I don't want to rename those in the activity. Instead, `EditContract.View` extends `AudioFileEditContract.AudioFileListCallback` and maps the presenter's results onto the screen's names through default methods: `refreshList` to `onEditFinished`, `closeEditor` to `onEditSaved`, `openAudio` to `onAudioCut`, `openEdited` to `onAudioSaved`, and `openMerged` to `onAudioDeleted`. That keeps the activity body intact. I still need to check that the presenter actually fires these callbacks on the easy editor's cut, delete and save paths. The meaning has to line up: a save opens the list, a cut shows the success dialog, and a delete loads its result as the next undo step.

For the dialog I move to `InputTimeDialog`. The activity uses `getHourView`, `getMinuteView`, `getSecondView`, `getMillisView` and `setOnDialogClickListener`, and the confirm listener becomes `InputTimeDialog.Listener` with `onConfirm`. I need to confirm the new dialog exposes all of those with the same meaning. The existing design stays as it is: the dialog and its text watchers are built once, and the confirm listener is set again on every open so it captures the current type and bounds. The prefilled fields keep their `%02d` and `%03d` formatting with `Locale.CHINA`.

The status bar call becomes `StatusBarUtils.initStatusBar(this)`, and the file import becomes `app.util.FileUtils`. I still need to check that every `FileUtils` method used further down the activity exists on the new class with compatible signatures. In `checkAudioState` I use the same `BasePresenter` queries that `EditFileActivity.checkFileState` now uses: `!isVip()`, then `!isCloseAd()`, then `isAdShownToday()`. The innermost block stays empty, so the only runtime difference is which static calls get evaluated. Those calls need `BasePresenter` to be initialised before the screen opens, which matters for tests.

Other places need attention too. The old presenter and dialog classes may have other users that still need a look. Layout ids such as `tv_start` and `tv_end` stay as they are. Any code that relied on `EditContract.View` being a standalone interface now inherits the callback contract.

The tests should pin down the behaviour through the real screen. A shared base gives each test a fresh database as user "u1", runs Rx schedulers on the calling thread, and lets `ShadowMediaPlayer` report each file's real duration read through ffmpeg's media information. It also provides a click helper that clears `lastClickTime` so the double-click guard doesn't swallow clicks. The easy editor test opens a 4 s WAV made with ffmpeg and passes it through `key_path` and `key_filename`. It opens the start or end dialog, reaches it as `activity.timeDialog` typed as `InputTimeDialog`, types hours, minutes, seconds and millis, and confirms. It then asserts the outcomes: the output file's duration after a cut or delete, the records in `DBAudioFileUtils` after a save, and the toast for invalid ranges.